The exchange-rate screen in the toolbox does nothing when it opens. The class has the amount field, the six result fields and the six rates, but it never shows a layout or reacts to typing, so the "汇率换算" tool is a dead screen. It should show the exchange layout and, as the user types an amount in CNY, fill each of the six results with that amount times its rate, to two decimal places. When the field is empty or not a number, the results should clear rather than show stale values or crash.

Right now the activity only declares its fields: the EditText amountInput, six result TextViews, a DecimalFormat, and the rate doubles (fifthRate is 4.2 and sixthRate is 0.11; the others are declared too). Nothing overrides onCreate, so there is no content view, no views bound, and no listener. The need is simply to wire the screen up.

In onCreate I'll set LayoutIds.exchangeLayout, look up amount_input and first_result through sixth_result from ViewIds, create a DecimalFormat of "0.00", and attach a TextWatcher whose afterTextChanged hands the text to a private convert method. I'm using a TextWatcher rather than a convert button so the results follow the input live, which suits six read-only results. Inside convert I'll put the six result views and the six rates into parallel arrays and loop over them, instead of writing six near-identical lines. That keeps the index pairing (first view with firstRate, and so on) in one place, where it is easy to check.

For edge cases, I'll trim the text and parse it with Double.parseDouble. An empty string, a lone "." or "-", or any other unparseable input throws NumberFormatException. I'll catch that and blank every result, then return. Negative numbers parse and convert as-is, which seems acceptable. Input constraints in the layout probably already limit what can be typed, but that still needs a look. A test should pin down that "100" yields 420.00 in the fifth result and 11.00 in the sixth, that clearing the field empties all six results, and that garbage input doesn't throw.